The bank card list screen refers to its list, adapter and swipe-menu classes and methods through short, unclear names such as a_2, k, g_2, RecyclerView.o, and setters like a, c, d, e and b. These do not match the public APIs of the quick-adapter and swipe-recyclerview libraries or of RecyclerView. The screen should use those libraries' real, readable class and method names, as the other list screens are moving to. Its behaviour must stay the same: tapping a card selects it, and the right swipe menu's delete item removes it.

Today the bank card screen wires three things. The first is a swipe menu creator field, typed as k, that builds one SwipeMenuItem. It sets a red selector background, a delete icon, the text "删除", white text, a width from the seventy dimension and one more int, then adds the item to the right menu. The second is a menu click listener, typed as g_2, that closes the menu, checks the direction and calls presenter.setBank with the card id and 2. The third is an item click listener, built from a_2.j, that calls setBank with the id and 1. The layout manager override is declared to return RecyclerView.o.

None of those names say what they are, and they do not line up with what the libraries publish. Whoever reads the screen has to guess that a sets a background and that e sets a width. The screen is also out of step with the shared base activity and with the other list screens, which are being moved to the real names. The need is to rename calls, not to change logic.

My approach is a one-to-one mapping onto the documented API. a_2 becomes BaseQuickAdapter, and a_2.j becomes BaseQuickAdapter.OnItemClickListener. k becomes SwipeMenuCreator, g_2 becomes OnItemMenuClickListener, and RecyclerView.o becomes RecyclerView.LayoutManager. On the item, the calls become setBackground, setImage, setText, setTextColor, setWidth and setHeight. On the menu they become addMenuItem, and on the bridge they become closeMenu and getDirection. I could add thin local wrappers or aliases so the odd names keep compiling. That would keep the confusion and make this screen differ from its siblings. A larger rewrite onto another menu API would risk changing behaviour. A direct rename keeps the lambdas, the comments and the control flow exactly as they are.

I keep every argument unchanged so behaviour is preserved. One of them reads strangely: the height setter receives Color.WHITE. That value is -1, the same value the address screen passes for its heights, but it is worth a separate look so the intent is spelled out rather than borrowed from a colour constant. The direction check stays at -1. That is probably the library's value for the right side, which fits the comment that the right menu deletes a bank card. The card id is still read from adapter.getData() at the given position, for both the tap and the swipe delete.

Other code has to agree with these names. The override of provideLayoutManager must match whatever RecycleViewActivity now declares, so the base class needs a look to confirm it returns RecyclerView.LayoutManager. BankAdapter probably extends BaseQuickAdapter, and its setOnItemClickListener has to accept the new listener type. The address, cart and coupon screens get the same renames, so the shared imports should resolve the same way everywhere. Wherever swipeMenuCreator and mMenuItemClickListener are handed to the swipe recycler view, the setter signatures should accept SwipeMenuCreator and OnItemMenuClickListener.

A test should first pin down that the screen compiles against the library APIs. On a device, swiping a card should show exactly one right-side item with the delete icon, the text "删除", white text and the seventy-dimension width, and nothing on the left. Tapping that item should close the menu and call setBank with that row's id and 2. A plain row tap should call setBank with the same id and 1. The list should lay out vertically through LinearLayoutManager.